The callback dispatcher sets view visibility with bare integers: 0, 4 and 8. Anyone reading or reviewing the payment-due and statement-balance rows, the scheduled payment confirmation screen, the list header, and the progress indicators has to remember which number means visible, invisible or gone. That makes the many branches that show and hide rows slow to check and easy to get wrong. I want every one of these calls to name the visibility state it means, so the code reads plainly. Nothing on screen should change.

Throughout this dispatcher, every call to setVisibility passes a raw int. The payment-due row and statement-balance row are shown with 0 and hidden with 8, depending on clsTermLoan, nonHealthLoan, whether the minimum payment or statement ending balance is empty, and whether the request is an existing payment. The scheduled payments confirmation branch does the same for the message banner, the to/from account chevrons and balances, the memo hint, row, field and divider, the recurring note and divider, the disclaimer text, and the future payment note and confirm button. The list header uses a ternary that picks 4 or 0. The loading progress bar in the default case and the progress overlay that shows before a location request also use 0.

The problem is purely about reading the code. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. A reader has to translate each number, and this file has dense branches where the difference between hiding and collapsing a row matters. In the disclaimer chain the last else-if hides the text and the final else shows it again. Magic numbers make that kind of logic harder to review than it needs to be.

My fix is to import android.view.View and replace each literal with the named constant that has the same value. I considered introducing small helpers such as show/hide methods on the binding, or a boolean-to-visibility utility. Those would move code around and hide whether a given hide means GONE or INVISIBLE. The list header is the one place that deliberately uses INVISIBLE so it keeps its space in the layout, and a helper could blur that. Direct constants keep every call site looking as it does now, just spelled out.

The care point is exact value mapping. Every 0 becomes VISIBLE and every 8 becomes GONE. The single 4 in the listHeader ternary becomes INVISIBLE, with the condition first == null left as is. I should not "tidy" INVISIBLE into GONE, or the reverse, anywhere. The ordering-sensitive spots stay untouched: the isSameAmount comparisons that read text set just above, and the disclaimer chain's branch order. The other oddly named numeric values, such as string resource IDs like 2132019101 and attribute IDs like 2130969947, are not visibility values and stay as they are. Changing those would be a different, riskier job.

Nothing else needs to change. The constants are compile-time ints with the same values, so behaviour and bytecode should be identical. The new import is the only structural addition. I should check that no other import named View clashes in this file, and scan for any remaining setVisibility calls with literal arguments that I might miss.

For testing, behaviour must be pinned rather than new features. A UI or Robolectric test for the payment details branch can check a few cases. A term loan shows the payment-due row and hides the statement row. An account with an empty minimum payment hides the due row as GONE. An existing payment whose due amount equals the current balance hides the row. For the confirm screen, a transfer with a memo shows memoField and hides memoHint. A non-editable future payment of history type 3 shows futurePaymentNote and makes confirmButton GONE. The list header should be INVISIBLE, not GONE, when there is no first item. Asserting the exact constant in each case guards against a wrong mapping.